The stop flags for the LAN broadcast helper are static, so they are shared by every instance. Stopping one instance stops the others. Restarting an instance can also leave an old receive thread running next to the new one. A send made while the socket is being torn down can also crash with a null socket. Each instance should control only its own threads, and restarts should leave a single receiver running.

Right now `receiveThreadStop` and `threadStop` are declared `volatile static`. Setting either flag from one LanBroad instance affects every other instance. Two components using the class will stop or revive each other's loops. The receive loop in `receiveRunnable` only checks `!receiveThreadStop`. When the start path sets the flag back to false and creates a new `receiveThread`, an older thread still blocked in receive wakes up, sees false, and keeps looping. Now two receivers run against the same socket. The send path also reads `mySocket` directly, and the field can probably be nulled by a concurrent close between the check and the `send`.

I'll drop `static` from both flags so each instance owns its state. In the receive loop I'll add the condition `Thread.currentThread() == receiveThread`. A superseded thread then exits on its next iteration even if the flag was cleared. This is simpler and more reliable than trying to join the old thread during start. In start I'll assign the new thread before clearing the flag, so any old thread that sees false also sees that it is no longer the current receiver. For send I'll copy `mySocket` into a local and skip sending if it is null. Any place that touches these flags statically from outside the class still needs a look. A test should show that stopping one instance leaves another running, and that after a restart only one receive thread is left.